The HTTP request tags in CashAssetsFragment are bare integers. The gold-price request uses 10 and account info uses 11, and the response listener switches on those same literals. Other screens reuse the same numbers, and some pick different ones for the same endpoint. Nothing ties a tag to its meaning, so a typo or a collision would go unnoticed. I want these tags referenced by name from one shared place, with behaviour unchanged.

Right now CashAssetsFragment posts NOWGOLDPRICE with tag 10 and ACCOUNTINFO with tag 11 through mAbHttpUtil. Both go to a MoneyFragmentResponseListener. Its onSuccess handles only case 11: it parses AccountInfoBean and checks for code "0". Tag 10 is not handled there, as the existing comment notes. The coupling between the post call and the switch is the number alone. The same numbers appear in MoneyFragment, CashAccountActivity and InvoicingActivity, and InvoicingActivity uses 82 for the same gold-price URL.

I'll use the shared HttpCodes class in com.mz.chamberlain.http, which sits next to HttpUrls. The other screens are moving to it in the same sweep. Here I reference HttpCodes.NOWGOLDPRICERESULTCODE and HttpCodes.ACCOUNTINFORESULTCODE. They have to be compile-time constants (static final int) so they can be switch labels. They must also keep the values 10 and 11, because the library hands the tag back unchanged and the cases must still match. I could have added private constants in each class. That would leave the duplication and the drift I'm trying to remove, so a central class is the better choice.

The gold-price response is still not handled in onSuccess. This is a rename, not a behaviour fix, so that question stays open for later. A test, or a quick manual check, should pin down two things. First, the account-info reply still reaches the AccountInfoBean branch. Second, the constants still equal their old literal values, so any listener that hasn't been migrated yet keeps matching.